Comments in the generated Epoxy data-binding models use the placeholders "S1" and "L1" instead of the real method names. A reader can't tell what they refer to. The comments should name the actual calls so the ordering rules they describe can be followed and checked.

In NotificationsItemBindingModel, the comment in finishBind says the bound listener runs "before the S1 call with the same position." The comment in the notification setter says "L1 is called before the field is written." In the code, onMutation() comes just before this.item is assigned. The listener call in finishBind is guarded by a null check on listener, a local copy of boundListener. From the surrounding models, S1 probably stands for validateStateHasNotChangedSinceAdded, but that call sits below the lines I'm editing, so I should confirm the position argument matches before relying on the comment. The fix is to replace each placeholder with the real identifier, onMutation() and validateStateHasNotChangedSinceAdded, and keep the wording otherwise.

Several sibling models carry the same placeholders in their setters and bind helpers: FeedTitle, GlobalButton, the Handover models, OrderAdditionalServiceSecondDriver and others. They need the same rename so the convention reads the same everywhere. Only comments change, so runtime behaviour is unaffected and no test is needed. A grep for leftover "S1" and "L1" is the useful check.